The base personal-info form always builds its items from the app's default factory, so an app cannot supply its own form items and rules through the bridge. The second personal-info screen already lets it do this. The base form should use the bridge's factory when there is one and otherwise keep the default behaviour.

Today `BasePersonalInfoActivity.initData` attaches the flow engine, then sets `formItemFactory` directly to a `DefaultFormItemFactory` built from the activity and the bury-point `userInfo`. After that it feeds the credit module's fields into the factory. `SecondPersonalInfoActivity` instead asks the app bridge's `createFormItemFactory` for the factory and falls back to the default. Because the base form skips the bridge, a country-specific factory would never reach this screen, which is now also the ADDITIONAL_INFO page.

I'll mirror the second screen. I read `userInfo` once and call `BridgeManager.getInstance().appBridge().createFormItemFactory(this, userInfo)`. The bridge returns `Any`, so I cast with `as? FormItemFactory` and use `DefaultFormItemFactory` if the cast fails, which keeps old behaviour for bridges that return something else. That needs imports for `BridgeManager` and `FormItemFactory`. A test should check that a bridge-supplied factory is used and that the default still lays out the module's fields.